Across the activities, error and message dialogs are reached through several different routes: AppContext.getInstance() with show methods, AppContext.alerts(), and AppContext.getAlerts(). In the protected-memory browser screens (by ID, by record, by report), the invoice lists and the SMS report, the same kind of alert is called in different ways. This makes the code harder to read. It also keeps alert handling bound to the application-context singleton. We want every screen to reach user alerts through one consistent accessor, with no change in what the user sees.

Right now the protected-memory browser by ID shows its failures through AppContext.getInstance(). It uses showMessage when the online protected-memory read fails inside the background task, showError when printing throws, and showException in the list-loading and item-open catch blocks. Sibling screens do the same thing through other paths. ActivityInvoiceList uses AppContext.alerts(). ActivityReportSms uses AppContext.getAlerts(). The by-report browser even calls reportError on the instance. All of these are probably thin wrappers over the same alert implementation, so having three entry points is pure inconsistency.

I'm settling on AppContext.getAlertService() as the one static accessor. Keeping getInstance().showX would leave alert logic on the context object. Picking alerts() or getAlerts() would keep a short name that doesn't match getters such as getLogger(). The call arguments stay as they are: the activity, the title string or resource id, the message and the exception. The catch blocks around them also stay as they are. In this file, progressDialog.getDialog().dismiss() still follows the message on read failure, and reporter.release() still runs in finally after a print error. One edge case is the showMessage call from the worker path, which passes this.activity. I keep exactly that receiver so threading behaviour does not change. Whether that call already runs on the UI thread is a separate question I don't touch here.

Every caller of the old routes has to move too: the record and by-report browsers, both invoice lists, ActivityReportSms and other files not covered above. After that, the old accessors can probably be deprecated. I still need to check that getAlertService() exposes every overload in use, including reportError and the resource-id variants. A test should confirm that a forced read failure still shows the fmb error message and dismisses the progress dialog. It should also confirm that a print failure still shows the print error and releases the reporter.